The two shared theme-colour fields have their names swapped. The one called AppThemeColor holds a colour resource id such as R.color.theme1, and the one called AppThemeColorRes holds the resolved ARGB colour. Anyone reading `setTextColor(Current.AppThemeColorRes)` would assume a resource id is being passed as a colour, and the reverse mistake is easy to make. Both are plain ints, so the compiler cannot catch a mix-up. The result would be wrong colours with no error. I want the name ending in "Res" to hold the resource id and the plain name to hold the resolved colour, everywhere they are used.

Today the theme switch in MainActivity runs once per theme index and stores R.color.themeN into Current.AppThemeColor. After that it calls ContextCompat.getColor and puts the resolved colour into Current.AppThemeColorRes. From that resolved value it builds themeColorStateList and the half-alpha themeTintStateList (alpha 128). The rest of MainActivity then reads AppThemeColorRes wherever a real colour is needed: text colours, the tab strip, the drawer arrow's colour filter, the snackbar background and the paksha background. It reads AppThemeColor wherever a resource id is expected: EkadashiUtils.setSystemBarColors and EkadashiUtils.createNotificationChannel. The behaviour is correct, but each name says the opposite of what the field holds.

The cause is only the naming. Android convention uses a "Res" suffix for a resource id and a bare name for a resolved colour. Because both fields are ints, a reader who trusts the names could pass a resource id to setTextColor or setBackgroundTint, or pass a colour to getColor. The compiler would not object. At runtime the result is a wrong colour, or a Resources.NotFoundException from getColor. The rename removes that trap.

I am swapping the meanings of the two existing names instead of adding new names. The pair already reads the way it should. Swapping keeps Current's public surface the same size and avoids a third field that duplicates an existing one. I could leave the names and add comments, but every call site would keep reading wrong. Whether Current's declarations should also carry @ColorRes and @ColorInt annotations still needs a look. Lint could enforce the split that way, but that is a separate step.

The main risk is that the swap has to be complete. A single site left unflipped still compiles and quietly passes a colour as an id, or an id as a colour. So every reader must flip at once. In MainActivity the setup path, the upperBarLayout labels, the toolbar and status bar titles, the theme dialog's current-theme label, and the fast and parana fragment views all move to AppThemeColor. The system-bar call and the two createNotificationChannel calls move to AppThemeColorRes. That includes the one after deleting "my_channel_01" and the first-launch one that only creates the channel when it is missing. The order inside the theme method stays the same: the id is assigned first and then resolved, and the state lists are rebuilt after that.

Other files read these fields too. MyLocationActivity passes the id to setSystemBarColors and resolves it for the list divider. SettingsActivity resolves it for two snackbars and the action-bar colour in onPostCreate, and passes it to setSystemBarColors for the system bars. BackgroundJobTask sets the MainActivity toolbar and status bar text colours from the resolved value. Each of these has to flip alongside. Any other reader in the project, including widgets, notification builders and other activities, probably needs the same flip. I will search for every use of both names before I finish. Whether Current's own declarations or comments describe the old meaning also still needs a look.

A test should apply each theme index from 0 to 11 plus an out-of-range value, which falls to the default case. It should assert that AppThemeColorRes equals the expected R.color id. It should also assert that AppThemeColor equals ContextCompat.getColor of that id. A further check can confirm that themeColorStateList's default colour equals AppThemeColor, and that the tint list carries the same colour with alpha 128.